After signing in, the main screen's toolbar does not keep the first screen's title, for example "Profile". Something later in startup overwrites it. Separately, the check for whether a message thread is open can say a plan thread is open when only an individual thread with the same id is. Both should behave correctly.

In the attach path, the title goes straight onto `toolbar` with `setTitle`. The detach path, `toolBarTitleDetached`, goes through `getSupportActionBar().setTitle`. The first fragment attaches during onCreate. After onCreate, AppCompat probably pushes the window title into the action bar, and that replaces a title set directly on the toolbar. Setting it through the support action bar, as the detach path already does, should let the title survive. I'll leave a comment there so nobody "simplifies" it back. The existing null check on `toolbar` stays as it is.

In the thread-open check, when `is_plan_thread` is true but `openPlanThread` is null, the else-if still falls through to `openIndividualThread` and compares its `thread_id` against a plan id. Adding `!is_plan_thread` keeps each kind of id compared only against its own thread type. A test should assert that `toolbar.getTitle()` reads "Profile" right after launch.